The IR remote panel base fragment no longer builds against the current shared libraries. The RxJava types, the IR remote request class, the key-icon helper, the control-command accessors, the block-detail entity and two base-panel overrides it uses have all moved or been renamed elsewhere in the project. The same holds for the AC, camera and smart-electric panels that extend it. The panels should build and run again with no change in behaviour: the red "sending" dot flashes, the key list loads, and key presses and named commands are sent. These are the core remote-control screens.

Today the fragment resolves a device, loads its key list with a loading indicator, and binds each control command to a view. It looks the view up by the first value of the command's id pair, stores the second value as the tag that the touch handler reads, and sets an icon drawable whose state depends on whether that key is available. `sendKey` and `sendStringCommand` both call `flashRedDot` and then the IR request class. `flashRedDot` disposes any running timer, shows the dot, and starts a 300 ms timer observed on the main thread that hides the dot only when `getActivity()` is non-null and `isAdded()` holds. `onDestroyView` disposes the same timer.

Every dependency behind this has been renamed. The Rx calls go through short, unclear names (`k0.d`, `.a(s.a.s0.d.a.a())`, a disposable type called `c`). The request class is now `IftttRepository`, the icon helper is now static methods on `BaseEditPresenter`, and `BlockDetailEntity` lives in another package. On `ControlCommand`, the id pair is read with `getRange()` and the icon key with `getName()`. The base panel's overrides are now `resetViewCreated()` instead of `isPanelReady()`, and `showLoading4(boolean)` instead of `showLoading()`. The fix is to point this file and its subclasses at those names. I also switch the timer to plain RxJava 2 (`Single.timer`, `AndroidSchedulers.mainThread()`, `Disposable`) so that what it does is readable.

I could add thin adapter classes that keep the old names alive. I prefer to rename the call sites, though. The subclasses already need the same edits, and adapters would leave two vocabularies for one set of APIs. What I keep the same is the logic: the attached check before hiding the dot, the dispose-before-restart in `flashRedDot`, the dispose in `onDestroyView`, and the null third argument to `pressKey` and `pressKeyByName`.

A few mappings need care. The icon lookup used to pass `getIconName()` and will now pass `getName()`. The same `getName()` feeds the `tv_name` label, so I should check that the icon key really is that name field. Otherwise drawables will silently resolve to the wrong resource. `showLoading4(false)` needs a look too, to confirm that the false argument gives the same plain spinner that `showLoading()` used to show. I also need to confirm that `resetViewCreated()` is the hook that returning true meant for `isPanelReady()`. The ordering inside the timer lambda has to match the old `.i(...)` operator, so I will check that the new chain is actually subscribed and still fires. I am not changing the existing assumption that `findViewById` returns a view: `bindKeyView` calls `setVisibility` on it without a null check, and a missing id would throw as before.

The other panels must move in step. The AC panel swaps its `k0.a`/`.j()`/`.b(...)` chain for `Single.create`, `hide()` and `flatMap`, and adds through `disposables` instead of `compositeDisposable`. Its AC state helpers move to `describeIrValue`, `adjustIrCodeForKey` and `keyToIrCodePart`. The camera and smart-electric panels switch to `virtualTypeToIndex` and `buildHalfKeys`. The smart-electric panel also picks up `getLayoutId`, `blockDetail` and `getRange`/`setRange`. That panel rewrites the shared command's range to `R.id.key_view_0` before calling the base bind method, which then reads `getRange().first`, so both must use the same accessor.

A test should pin down the following. After `sendKey`, the dot is visible and then hidden once the 300 ms timer fires on a test main scheduler. It is not hidden when the fragment is detached. A second flash disposes the first timer. `onDestroyView` disposes a pending timer. The device id and key id reach `pressKey`, and the command string reaches `pressKeyByName`. A bound key view gets `getRange().second` as its tag and an icon resolved from the command's name and availability.